Pages built on the group-fields base class have to cast its group list to their own group type unchecked, and every such page routes its row icons through its entry settings, even pages that never asked for that. Each page's groups should come back typed, and only the bin page should keep that icon behaviour.

Today BaseAddingGroupFieldsFragment overrides getIcon to return createFormItem(position) for every subclass. The groups list is probably typed as IBaseFieldGroup, which is why AddBinFragment, NewFruitProcessDestFragment and DocketDeliveryFragment each cast it to their own list type, and why the DocketDeliveryFragment setter casts back the other way. I make groups carry the type parameter T so these accessors can return and assign it directly. In DocketDeliveryFragment both the casts and the @Suppress go. AddBinFragment keeps its @Suppress for now, which is harmless. I also want to confirm that nothing else writes a mixed group type into groups.

For the icon, I could leave the base override and opt other pages out. That would keep a hidden default that most pages probably don't want. So I move the override into AddBinFragment and drop it from the base. The other pages then fall back to whatever getIcon the parent class supplies, and I still need to check what that is. Tests should pin down three things: the bin page still gets its form item as the icon, the other pages no longer do, and the typed accessors return the same items as before.